The app's refresh listeners are built against several different pull-to-refresh widgets, and their callback names differ from screen to screen. The batch list listener should use the same pull-to-refresh library as the others. Pulling down should still restart the batch list, and pulling up should still append the next page from where it stopped.

Today BatchListRefreshListener implements the OnRefreshListener of widget.pullrefresh.PullToRefreshView. Its onRefresh calls FensavelBatchListActivity.refreshBatches(activity, true) to start the list over. Its onLoadMore calls the same method with false, which keeps the loaded batches and continues from lastId. The other listeners are moving to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2. If this one keeps the old interface, the batch list screen depends on a separate widget. It also cannot be attached to the shared PullToRefreshBase view.

I am switching the interface rather than adding an adapter between the two. OnRefreshListener2 already separates pull-down from pull-up, which matches refresh versus load-more, so the mapping is direct. onRefresh becomes onPullDownToRefresh, and onLoadMore becomes onPullUpToRefresh. The true/false arguments must not be swapped.

The layout and the activity probably still reference the old view and its finishing call, so they need a look. The view likely needs both pull modes enabled, otherwise pull-up never fires. A test should pin down that pull-down passes true and pull-up passes false.